A class notification whose activity date has already passed does not open the timetable on a sensible day. A date beyond the seven listed days already opens the last of them. A past date should open today, the nearest listed day, so users land on a valid day rather than an arbitrary one.

When a class push is opened, VirtualGymListClassesActivity works out the day index. It takes the rounded day difference between dataActividadeCal and dataParaExibirCal and caps it at 6 when the class is further ahead than the week. Nothing bounds it below, so a past data_atividade gives a negative position. Only much later, near where datasDisponiveis is indexed, is position forced back to 0. That later guard keeps the index valid, but it leaves a negative value in between, and the comment there treats that as expected. I'd rather clamp at the point where the date is read, symmetric with the existing upper cap, so position always stays between 0 and 6 from then on. I'm keeping the later guard as a plain index safeguard and rewording its comment.

In the existing push test, the class dated eight days ahead stays, checking that textViewDate ends with today plus six. I'm adding a second push for group "1" dated yesterday. It should show "Pilates" with today's dd/MM date. Renaming the test to "outside the week, nearest day" covers both directions.